Kept (offline) copies of tracks are looked up in a "kept_files" string set in shared preferences. The download manager keeps its own record of kept copies, so the two can disagree. Lookups should answer from the download manager's record, so that the app finds the copy that actually exists.

Today PrefsStore builds KeptFiles from its SharedPreferences. KeptFiles.uriFor reads the "kept_files" set and scans each trackId=uri entry. It takes the part before '=' as the key, and on a match it parses the part after '=' as a Uri, or returns null when that part is empty. The download manager is where kept files are really recorded, in MediaStoreHelper's kept-files.json, so this preferences set is a second, separate source that can drift out of step. Rather than trying to keep the set in sync, I'll have KeptFiles hold the AetherApp. uriFor then asks the container's downloadManager.repository through findUri with the track id's value.

The constructor changes, so PrefsStore has to pass app instead of this.preferences. I still need to check whether anything else constructs KeptFiles or reads its preferences field. findUri should return null when no copy is kept, which keeps the existing contract. I also need to check that the container is ready by the time PrefsStore is built. A test should pin down that uriFor returns the repository's uri for a kept track and null for a track that isn't kept.